PayAnOrderTest opens the Orders screen with its own copy of the navigation-and-layout steps that OrderListTest already has. The two copies can drift apart, so a change to how the order list is opened would have to be fixed twice. There should be one shared way for tests to reach the Orders grid.

Right now PayAnOrderTest opens Orders by itself. It performs nav_orders on the NavigationView menu, idles for 2000 ms, finds main_gv1, measures and lays it out at 720 by 1200, and takes a screenshot with AppRun.shot. OrderListTest has a static openOrders(Activity) helper that starts with the same menu action, idle and lookup. I expect the rest of it matches, but I still need to check that it lays out the grid and shoots the screen the same way before I treat the two as one. The helper is package-private, and OrderListTest lives in com.pellaro.orders, which PayAnOrderTest has to import. So I can't call it from here yet.

I'll make openOrders public and call OrderListTest.openOrders(main) in place of the copied block. Then the NavigationView import is no longer used here, and OrderListTest needs an import. I prefer this to moving the helper into a new utility class because it is the smallest step. What the test checks does not change: row 0's payment_tv must still be VISIBLE for a newly ordered, unpaid order.